Sometimes the driver and co-driver login and logout flows post the offline warning (event 11115). When that happens, the log never shows what the connectivity check actually saw, so a warning that appears while the device seems to be online can't be traced afterwards. The network checks in these flows should record what they found, so that offline warnings during driver changes can be diagnosed from the logs.

Today LoginController decides whether to post event 11115 with Utility.isNetworkAvailable(), and it does this in three places: after the driver and co-driver fields are reset, on the path where the current planning belongs to one of the old drivers, and when a co-driver with a different id logs in. None of these checks leaves any trace of its result or the network state behind it. That is the gap. I will route all three through NetworkUtility.isNetworkAvailableLogged, passing FlexApplication.getAppContext(), since this class has no Context of its own. I considered putting logging inside Utility.isNetworkAvailable. I'm not doing that because many other callers probably use it and would get noisy logs.

The conditions around each check stay the same. The co-driver branch still tests the id inequality first, so the logged check only runs when a different co-driver logs in. I need to confirm that isNetworkAvailableLogged gives the same answer as Utility.isNetworkAvailable for the same connectivity state; otherwise the warning behaviour changes quietly. The import for NetworkUtility has to be added. A test should confirm that 11115 is still posted when offline and not posted when online at each of the three points, and that the same co-driver logging in again still posts nothing.